Deleting the selected numbers from the intercepted-conversations list needs to keep working now that the message handler deals in whole conversation threads and exposes its numbers through the database provider. Single and select-all deletions should remove those threads and refresh the list.

Right now `run` takes one of two paths. Outside batch mode it calls `deleteMessages(false, owner.numbers, false)`. In batch mode it pulls every number through `getMessageStore().getNumbers(true)` and deletes them with the last flag set to true. Either way it then reloads through `dataLoader.load` and records `AnalyticsTracker.deleteMessage(3)`. The handler is moving to a thread-based API, and the other callers are switching the same way: `getNumbers` now comes from `getDbProvider()`, refreshes go through `notifyMessageChange`. This task has to follow that shift, so it deletes threads with `deleteThreads` and reloads through the loader's `loadInitialMessages`.

I keep the branching and both boolean arguments in the same positions. Their exact meaning is unclear, so I carry them over unchanged rather than reinterpret them. Batch mode still asks the provider for `getNumbers(true)`, not `getAllNumbers()`, which is what three other tasks use. How an empty batch list is handled probably sits inside `deleteThreads` and still needs a look.

A test should pin down three things. Non-batch mode deletes only the owner's numbers with the final flag false. Batch mode deletes the provider's list with the final flag true. The list reloads and analytics fires exactly once afterward.